The callback parameters in BoxViewController are named paramObj, which says nothing about what they hold. The same is true of other local names across the app's controllers, such as localBuilder and localIntent. The result-handling code should read clearly, with names that say what each value is, so maintainers can follow it without decoding placeholder names. Behaviour must not change.

In BoxViewController, onTaskComplete gets the list of ImGroupMember objects the task returns. When the activity is not finishing, it clears ll_parent and adds one view per member. A null or empty list leaves the row empty. onTaskLoadMoreComplete has an empty body. Both call the parameter paramObj, which hides the fact that it is the task's result. I am renaming it to result in both methods. That fits the listener's purpose and matches the rename I am making in BoxQRController. There, the String callbacks also become result, and the BoxResultEntity poll callbacks become entity. The poll callbacks need a different name because that code already calls querryResult(result, …) with a result from the enclosing scope.

This is a rename of local names only. The null check, the size check, the loop and the layout params stay exactly as they are. Since the parameter is local, callers in other files probably don't depend on it. To confirm this, the project should compile and the member row should show the same number of items as before. No new test logic is needed.